The media requester is out of step with the media protocol model. The video source response now lives with the other protocol types and exposes its entries under a different list name and element type. Key/value params and the playback task and spec fields have also been renamed. The requester still refers to the old types and field names, so it no longer builds against the model and could cast list entries to the wrong class. It needs to follow the current model so FLV requests and video source parsing keep working.

The requester already imports RelatedItem and VideoSourceResponse from the protocol package. It still pulls KeyValueItem and VideoSourceItem from request.proto. In the FLV path it reads task.videoId three times: as the empty-check guard, in the log string, and as the page url. It also writes the action code into spec.actionCode. When it parses a video source response, it takes videoSourceResponse.items and casts every element to VideoSourceItem before reading getPageUrl. The params loop casts each entry of info.params to KeyValueItem and reads getKey and getValue.

The model has moved on. The element type of the video source list is now VideoSourceResponseItem, and the response calls that list videoSourceItems. The param pairs are KeyValueEntry in the protocol package. The task identifies the episode by episodeKey, and PlaySpec calls the field action. Because the loops here use raw List and explicit casts, a mismatch in element type would only fail at the cast. So the casts must name exactly the classes the model puts in those lists.

I am keeping the change to a rename at each use site and leaving the logic alone. I considered adding adapters or keeping aliases for the old names. That would leave two names for one concept and hide which type the lists really hold. The guard in the FLV path still returns early when the task is null or episodeKey is empty. The page-url loop still skips items whose page url is empty, and the params loop still reads key and value the same way. The old request.proto imports for the two moved types go, while the other request.proto imports, such as VideoSourceRequest and PlaySourceItem, stay.

Anything else that sets task.videoId, reads spec.actionCode, or builds VideoSourceItem lists for this requester probably needs the same rename. I still need to check those places across the project, along with any code that fills info.params. If a producer still puts the old KeyValueItem into that list, the new cast would fail at runtime even though the requester compiles.

A test should pin down three things. First, an FLV request with an empty episodeKey sends nothing. Second, a non-empty episodeKey becomes the url on the spec, with the action carried through. Third, a VideoSourceResponse whose videoSourceItems mix empty and non-empty page urls yields only the non-empty ones as ids. A small case with a params list of KeyValueEntry values would also confirm that the key/value loop reads them without a cast failure.